The home screen tests only check that the navigation tabs appear: the tab the app has a page for is shown, and the web tab it has no page for is left out. Nothing checks that the recommend page actually loads and shows the feed the back end serves. A regression there, for example a list that never refreshes, would go unnoticed. Add a test that opens the home screen against the local fake server and confirms that a recommended item's title from the feed ends up on screen.

The test class starts a local HTTP server, points AppConfig.instance.api at it and re-initialises RetrofitClient. It answers paths from an `answers` map and records every request path. Today the map has only "/home/nav.api", which returns a recommend tab with appPageCode 1 and a web tab with redirectType 3. The existing test only asserts on tab titles and that the nav request was made. To drive the recommend page I need canned replies for the feed endpoint "/home/rcmd_content.api", with one item titled "午夜影评" and hasNext false. I also need "/common/get_region_publish.api", which the page probably requests too. Giving it empty codes and regionList keeps it from failing or hanging.

The less obvious part is refresh. The app installs the pull-to-refresh header at startup, and the first load probably runs through the refresh layout. Without that header the list never refreshes, so the feed would never be requested. The test doesn't boot the real application, so I call RefreshLayoutConfig.installCreators() in the setup method after the Retrofit init, with a short comment explaining why. I'd rather reuse the app's own setup call than fake a refresh or call the page's load method directly, because that keeps the test on the real path a user hits.

The new test hosts HomeFragment.newInstance() in a Robolectric FragmentActivity, the same way the existing test does. It waits with waitFor until "午夜影评" appears among the texts under the content view, then asserts that "/home/rcmd_content.api" was requested. That pins both sides: the right endpoint is called, and its data is rendered.